Several tasks built on ApiTask each repeat the same work: keep an ApiCallback, call onStart before the request, and call onResult with the status, verdict and message once the answer arrives. This copy-paste makes the tasks easy to get out of step. The base task should take the callback and report start and result itself, while callback-less tasks keep working.

Right now ApiTask takes only a RequestBody. ProfileUpdateTask, UploadTask and ProfileFetchTask each store their own callback and override onPreExecute to call callback.onStart, and the first two report the answer through statusOf, verdictOf and messageOf. I could pull this into an intermediate subclass, but the helpers already live in ApiTask and the reporting is the same everywhere. So I'll give ApiTask a second constructor that takes the callback and does both steps in its own onPreExecute and onPostExecute. The existing body-only constructor delegates with a null callback, so tasks without one still work. Both hooks check for null and then do nothing.

ProfileUpdateTask and UploadTask then become just a constructor passing callback and body up. ProfileFetchTask still fills AppConfig.session from the answer, then calls super.onPostExecute. It currently passes a locally computed verdict rather than verdictOf(answer), so I need to check these agree. A test should pin down that onStart comes before onResult, that a null answer still reaches onResult through the helpers, and that a null callback does not throw.